Several composable lambda classes call Kotlin's null-check and equality helpers through the fully qualified name kotlin.jvm.internal.Intrinsics at every call site. In TimeChipContent that means the receiver checks, the locale check, the format result check and the "official" comparisons each repeat the full package path. This makes the bodies long and harder to read next to the explanatory comments, and the style differs from the surrounding imports. Make these files refer to Intrinsics by its simple name, with behaviour exactly as before, so the lambdas stay readable and consistent across the codebase.

Today TimeChipContent, a Function3 that chooses one of three content bodies by kind, reaches Intrinsics only through its fully qualified name. The time branch checks the ClinkButton receiver, checks the locale, and checks the string from DateFormat.getTimeInstance(3, locale).format. The browser selection branch checks its receiver and calls areEqual twice against "official": once to pick the "Official" label and once to pick between "checkmark.seal.fill" and "shippingbox.fill". The BoxWithConstraints branch checks its receiver as well. None of these calls is wrong. They are only noisy, and on a line as long as the TabLabel call the package path hides the arguments that matter.

The cause is just that kotlin.jvm.internal.Intrinsics was never imported in this file, so every call spells out the path. The fix I want is a single import of kotlin.jvm.internal.Intrinsics next to the existing ones, with each call site shortened to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue or Intrinsics.areEqual. I considered swapping the calls for plain Java, such as Objects.requireNonNull or String.equals. I am not doing that. The messages passed to checkNotNullParameter, such as "$this$ClinkButton", "$this$BrowserSelectionChip" and "locale", and the "format(...)" text for the expression check, become part of the exception when a check fails, and areEqual accepts a null on either side. Keeping the same helper keeps all of that unchanged. A static import of the methods would be shorter still, but the class-qualified form makes it clear where the helpers come from and matches how the other lambda classes are being tidied.

I need to confirm there is no name clash first. The file already imports app.theme.ThemeHelper, app.camera.Utils, g2.k0_2 and ClinkButtonScope, and nothing named Intrinsics, so the simple name resolves without ambiguity. The same holds in the sibling classes I am touching: ComposableLambda, SectionItemContent and ShelfContentLambda. ComposableLambda needs extra care. It also calls kotlin.collections.CollectionsKt.contains, so it gets an import for kotlin.collections.CollectionsKt too. I must make sure that file does not already import another CollectionsKt. SectionItemContent, for example, imports oc.CollectionsKt, so I am leaving CollectionsKt qualified wherever a clash could exist.

The edge cases are all about staying the same. The skip logic does not change: bit 0 and the mask of 17 against 16 in the first branch, and the receiver change bits under mask 6 being filled with 4 or 2. The range passed to coerceIn stays 0 to 1439. The empty start and end replace group in the non-official branch stays in place, so the group structure still matches across recompositions. I am only renaming how a class is referenced, so control flow and the order of composer calls are identical, and remembered slots stay in the same positions.

Other files that still use the qualified form probably deserve the same treatment over time. This pass covers the composable lambda classes where the repetition is worst, and each one gets its own import.

A compile is the main check, because an unresolved or ambiguous Intrinsics would fail at build time. Beyond that, a test should pin down that a null locale passed to the time branch still throws with the parameter name "locale". It should also check that the browser chip still shows "Official" with the seal icon for "official" and the raw value with the box icon otherwise. Finally, a minutes value such as 1500 should still format as the clamped 23:59 in a 24-hour locale.